The daily sign-in reminder never shows up. The receiver builds the "今天你还没有签到哦" notification but never posts it, and the configured defaults (sound, vibration and similar) are not applied. Users who forget to sign in get no prompt, so the reminder feature is dead.

In RemindSignNotifyReceiver the builder chain sets the content intent, icon, ticker, time, title and text, and then builder.build() produces a Notification. That object is stored in a local and dropped. Nothing hands it to mNotificationMgr, so the alarm fires without any visible effect. The `defaults` value already computed in the method is also never passed to the builder, so even a posted notification would come out silent. The other notify receivers (AnnounceNotifyReceiver, AnnounceNineNotifyReceiver, UnlockNewChannelNotifyReceiver and others) have the same dropped-build pattern and missing defaults, so I am fixing all of them together.

The fix is small. I add setDefaults(defaults) to the chain and call mNotificationMgr.notify(requestCode, notification) after building. I reuse requestCode as the notification id so a repeated reminder replaces the earlier one instead of stacking. I keep the existing variables rather than restructuring the receiver. A test should pin down that onReceive posts exactly one notification under requestCode, with the expected content text and defaults.